BooleanListenerAdapter, like many other callback holders, types its callback's result as cl.f_2. It should use kotlin.Unit, so that Kotlin lambdas returning Unit can be passed straight in. The types should then match across the codebase, with no mismatches or casts at call sites.

BooleanListenerAdapter stores an l_2<Boolean, f_2> in callback. Its constructor takes an l_2<? super Boolean, f_2> and narrows it with an unchecked cast, and the FlagListener method forwards each flag change as is. The result type f_2, imported from cl, has an unclear meaning. The callers build plain Kotlin lambdas that return Unit, so the two sides disagree. I am swapping the import for kotlin.Unit and changing the field type, the constructor parameter and the cast to use Unit. The contravariant wildcard and the narrowing cast stay, because the adapter only ever passes Boolean values.

The same swap is going through NorbeVikController, NorbeVikViewHolder, EventForwarder, AudioFocusController and the Callback*Listener classes. All of them have to move together, or a callback handed from one to another will stop type-checking. Any remaining references to cl.f_2 still need a look. Behaviour should not change, so a test only needs to confirm that a flag value reaches the callback unchanged.